Controls whose style attribute contains characters other than backslashes or double quotes, such as line breaks or tabs, can produce broken generated script, because the value is written straight into a quoted constructor argument. Style values should always come out as valid script string literals, consistently across every control type.

Today each maker, including ObjectMaker when it builds the XFormsObject constructor call, reads the style attribute and escapes it inline. It first doubles backslashes, then escapes double quotes. That handles the two obvious cases. Anything else passes through untouched: a newline, a carriage return, or another character that is not valid inside a double-quoted script string. Such a style attribute yields a generated literal that splits across lines or fails to parse. The same two-replace chain is copied into many makers, so fixing it in one place would leave the rest wrong.

I'd rather add one helper, StringLib.scriptStringEscape, and call it at every site than extend each chain by hand. The copies could otherwise drift apart again. Backslashes still have to be escaped before anything else, so that the escape sequences the helper writes are not escaped a second time. An empty attribute should still give an empty string. Other makers that are not in view probably use the same chain and need a look. A test should feed backslashes, quotes, newlines and tabs through the helper and check that the result reads back as the original value.